The presenters fail to compile because `Result` is a generic type but is used in casts and parameters without a type argument. I want the device-operate and route presenters to build again, with the types they pass around stated accurately.

In `handleMessage`, `DeviceOperatePresenter` casts `msg.obj` to a bare `Result`. In Kotlin a generic class cannot be referenced without type arguments, so the cast fails to compile. A `Message` carries no type information, so the argument can't be recovered there. Star projection is the honest choice: `Result<*>` is still enough for the later `as? DeviceBean` checks on `result.obj`. `RoutePresenter` has the same bare cast in its `handleMessage` and the same bare type on the `onGetWebUrlFail` parameter, so both need the same fix. Other uses of `Result` across the project probably need a check too.

The reset path collects `beans` as `ArrayList<Any?>`. It probably feeds a call that expects `LightningSearchBean` entries, so I'll type the list that way. Every element added has to be a `LightningSearchBean` or null; the loop over `mDevMap` needs a check on that. A test should confirm the build compiles and that a bind-success message still reaches `onBindNewDeviceSuccess`.